In the requested-outlet list, rows are recycled, so a row whose outlet has an unrecognised status can keep the "cancelled by" label and status icon left over from a previous outlet. Each row should show only what applies to its own outlet.

In RequestedOutletAdapter, the ViewHolder's bind walks a `when` on `reqOutlets.lfclId` and sets up the status views for each known id, including the card background colour. Because RecyclerView reuses holders, any view that a branch sets but no other path resets keeps the value from whichever outlet was last bound there. tvCancelledBy is probably shown only in the cancelled branch, and an id with no matching branch leaves ivStatus with a stale background. I have not confirmed which branches touch these views, so that still needs a look.

My approach is to reset at the start of bind, hiding tvCancelledBy before the switch so the branch that needs it can show it again. I also add an `else` branch that clears ivStatus.background. Resetting in one place at the top is simpler than hiding the label in every other branch. The name-based colour step after the switch stays as it is. A test should bind a cancelled outlet, then an outlet with an unknown lfclId, to the same holder and check that the label is gone and the icon background is null.